The channel code lookup reads the manifest meta-data with its own PackageManager call and exception handling, duplicating what the commercial manifest helper already does. Manifest meta-data should be read in one place, so the channel code and other values come from identical logic.

Today getChannelCode asks the PackageManager for the application info with GET_META_DATA. It guards against a null metaData bundle and catches NameNotFoundException, returning "" in either case. It then turns the CHANNEL_CODE entry into a string. ManifestMetaInfoUtil already has a private metaData(context) helper that makes the same getApplicationInfo call, so the two copies can drift. Rather than copying the helper again or moving it into utils, I'll widen ManifestMetaInfoUtil.metaData to public and call it from getChannelCode, keeping only the null check on the entry itself.

The risk is the cases the old code covered. I still need to look at how metaData behaves when the package is not found or the bundle is null. Its own callers use getInt on the result directly, so it probably never hands back null, but I should confirm that. A test should pin that a missing CHANNEL_CODE still yields "" and that a present value comes back through toString.